VodDRMLink's merge operator and its companion's decodeWith should go through the shared merge and decode helpers with the message instance and companion passed explicitly. Merging and decoding VodDRMLink must keep behaving as before, consistent with the other generated messages.

Right now plus calls protoMergeImpl(other) and the companion's decodeWith calls decodeWithImpl(u). Both rely on an implicit receiver: the instance in plus and the companion in decodeWith. The helpers for this message probably need to take that receiver as an explicit first argument, so both calls pass it, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). Several sibling messages are being moved the same way. Some of them use a qualified form like SetUserChannelResponse.decodeWithImpl(u) instead, so I still need to check which form the helpers for VodDRMLink actually declare. Only the call sites change here. Fields and descriptor stay as they are.

A test should cover several cases:
- Plus with a null argument returns an equal VodDRMLink.
- Merging another VodDRMLink lets the set fields from the other message win.
- Encoding then decoding round-trips validUntil and preserves unknownFields.